On the home screen, the Clock app inside the Tools folder never shows a second hand. This happens even though the bundled theme's clock art includes one and the launcher turns seconds on. If seconds are switched on after the clock has first loaded its sprites, the second hand never appears. The clock should show its second hand whenever the theme provides one and seconds are enabled. It should also cope with themes that lack the optional top overlay art.

Right now the sprite loading in ClockIcon2 creates secondHand only if it is still null and showSeconds is already true, and only when the atlas has a "second" region. So whether the hand exists depends on the order of events. If showSeconds becomes true after this method has run, secondHand stays null for good. The later region-refresh block skips it because it checks secondHand != null. That is probably why the folder clock lacks a second hand even though the theme ships one.

My fix is to build the second hand whenever the atlas has the region, whether or not seconds are on, and to drive what the user sees through secondHand.setVisible(showSeconds). The other option is to re-run loading whenever showSeconds flips. That would scatter lazy-init logic across places, whereas a hidden sprite is cheap. Whatever sets showSeconds probably also needs to toggle the sprite's visibility, and I still need to check that it does.

The top sprite has the opposite weakness. It assumes the "top" region exists, so a theme without one would pass null into new Sprite, and the refresh path would call getTexture on null. I'll create topSprite only when the region is there. On refresh I'll hide it when the region is gone. I'll also guard the second-hand refresh against a new atlas that lacks "second". A Robolectric test should open the Tools folder, find each visible ClockIcon2, and assert that its secondHand is non-null and visible from the root.